The ad views convert dp to pixels through several different helpers. BannerAdView uses DensityUtil from a messaging package. Other views call DensityUtils under a mix of names such as dp2px, dip2px and dp. Having duplicate utilities with inconsistent method names makes the layout code harder to read and maintain. It also invites subtle differences in rounding between views. We want every ad view and the tip screen to share one density helper with a single, consistent dp-to-pixel call, while keeping the same layout sizes as today.

BannerAdView imports DensityUtil from app.messaging. It calls dpToPx on it in four places: the 18dp content size used for margins, the 2dp width of the small media frame, the 4dp right margin of the banner params, and the view height derived from adHeightDp in the layout adjustment. Elsewhere the same job goes through DensityUtils. InterstitialCardView, NativeAdView and TipActivity call dp2px, BannerAdView2 calls dip2px, and NativeAdView2 calls dp. I want one helper with one method name, so I'm standardising on DensityUtils from app.toast and the name dpToPx.

For BannerAdView the work is to swap the import and the class name at each call site. The method name and arguments stay exactly as they are, because the call shape is already dpToPx(context, float). The other views only need their method names changed. I'm choosing this over keeping app.messaging.DensityUtil as the canonical class, since more callers already use DensityUtils, and a shim that delegates one to the other would leave two names in circulation.

The risk is behavioural drift. DensityUtils.dpToPx should probably round and truncate the same way the old DensityUtil.dpToPx did. If it doesn't, the tiny 2dp frame and the computed viewHeight could shift by a pixel. I still need to check the body of the unified method against the old one. I also need to check that it accepts both the float and the int arguments the callers pass, such as TipActivity's literal 30.

Finally, I need to search for any remaining references to DensityUtil, dp2px, dip2px and dp so nothing stops compiling. A test should pin dpToPx results at a few densities for values like 2, 4 and 18 dp, and check that BannerAdView's layout height matches the expected pixel count.